The PCG wall fragment no longer compiles against the reworked wall card. The adapter's callback now uses clearer names for the two actions a card offers: opening a profile and starting a video call. The talent flag on the exposure data is now read as a property, not called as a method. The fragment needs to match so profile taps, video calls and exposure tracking keep working as before.

Right now the fragment builds a PcgWallAdapter and gives it an anonymous CallBack that overrides clickItem and enterVideoCall. clickItem opens the item fragment through MainActivity with the "profile_flow" source. enterVideoCall checks that the activity is still usable before doing anything. The adapter's CallBack has been renamed to onProfileClicked and onVideoRequested, probably alongside the new card views such as the video button and the online indicator. So these overrides no longer match. I am renaming only the overrides and leaving their bodies as they are, because the behaviour itself does not need to change.

The exposure tracking code sets receiver_pcg by calling exposureTalentData.isTalent(). That member now appears to be a property, so I am reading it as isTalent and keeping the toString. I would rather fix the call site than add a wrapper function, which would keep two names for the same thing. I still need to check that nothing else overrides or calls the old callback names. A test should check three things: a profile tap still reaches showItemFragmentWithSource with "profile_flow", a video request does nothing once the activity is unavailable, and receiver_pcg still holds "true" or "false".